The shared reference every physical algorithm keeps to its search strategy is called `opt_2`. The name is opaque and reads like a leftover, so code that reads the query (rifTable, condition, attrGroup and so on) is harder to follow than it needs to be. The field should get a descriptive name. Every algorithm, and every helper that reaches through it, should keep working exactly as before.

Every algorithm class stores the SearchStrategy it was built with in a field named `opt_2`. It reaches query information through that field, as in `opt_2.query.rifTable` and `opt_2.query.condition`. In IndexNestedLoopAlgo it is used to look up the join attribute through Misc.findJoinAttr. It is also passed to IndexScanAlgo.interno when the inner index scan is enforced, and handed to the constructor in clone. The name says nothing about what the field holds. I want to rename it `optimizer`, which spells out the `opt` SearchStrategy parameter it is assigned from.

A pure rename changes no behaviour, so I am not adding wrappers or an accessor. The field is read directly from outside the algorithm classes: OptUtility uses `algo.opt_2` and PhysicProp uses `a.opt_2`. That means the declaration, probably in the base Algorithm class, and every access across the project have to move together, or the build breaks. Constructors that assign the field, such as GroupAlgo's, need the same update. A search for any leftover `opt_2` should come back empty. Existing optimizer tests should produce identical plans and costs, for example an index nested-loop join and its clone keeping the same `indice`.